The coin-removal test claims to cover console use, but it only sends one bare "removecoins Kai 5" line and checks that Kai stays at zero. That tells nothing real about console behaviour. The test should cover offline players only, and its name should say so.

In CoinsTest, removeCoinsStopsAtZeroForOfflinePlayersAndConsole has Kai remove coins from himself and from the offline player Ola. It checks that balances floor at 0 and that an unknown name gives the "could not be found" message. The console part is a single Server.handle("removecoins Kai 5") followed by coins("Kai") equal to 0. Kai is already at zero at that point, so the assertion passes whether the console command does anything or not. It checks no output either. It promises coverage that isn't there and ties the test to the console path of the test Server.

I'll drop that console call and its assertion and rename the method to removeCoinsStopsAtZeroForOfflinePlayers so the name matches what the test checks. The offline-player flooring and the not-found message stay pinned as they are. If console removal needs coverage, it belongs in its own test. That test should start from a non-zero balance and assert the response, and I'd probably check how the test Server routes console lines first.